The order, cart, payment, address and evaluation screens each hard-code the shared request code 60234 and raw action type numbers (200003, 210, 211, 200007). The launching code and the result listeners that compare against 60234 must agree, and scattered literals make that easy to break. The values should be defined in one place, with behaviour unchanged.

In this runnable, after an order is submitted, the online-payment branch starts the pay activity with request code 60234. The cash-on-delivery branch builds an ActionItem with type 200003 and opens BaseActivity with the same 60234. The same pair of literals appears in the cart-side submit runnable and the pay confirm dialog. The address flows use 210 and 211, and the evaluation picture picker uses 200007. Result listeners such as ReceiverResultListener, ReceiverResultListener2, ShopCartResultListener and the evaluation handler all test requestCode against 60234. Nothing ties the sender to the receiver except the repeated number.

I'll put named constants on ActionLauncher: REQUEST_CODE, MY_ORDERS, ADDRESS_MANAGE, ADDRESS_ADD and ALBUM_PICKER. Then I'll replace every use at once, so no caller still holds a raw literal. Their values must equal the old literals exactly, because BaseActivity probably dispatches on ActionItem.type and the listeners compare request codes. Other literals, such as 60123, the result codes and the extras keys, stay as they are. A test should check that each constant keeps its old value. It should also check that a cash-on-delivery submit still launches with the type and request code that the result listeners accept.